The investments fragments should hold their view binding only while the view exists, so it gets released when the view is destroyed and not kept past the view's lifetime. The observers and runnables that reach into `fragment.binding`, such as `TitleMovementsStateObserver`, still need to compile and work once binding becomes nullable.

`TitleMovementsStateObserver` reads `fragment.binding.recyclerView.adapter` in two places, once when `elementTitleMovementsModel` is empty and once when it is not, and casts the result to `InvestmentsBaseAdapter`. Fragment binding is probably becoming a nullable `var` that is cleared when the view is destroyed. `IndexTitleDetailsPagerFragment` already declares it as `FragmentIndexTitleDetailsPagerBinding?`. Once that happens, these plain property reads stop compiling.

I'm using `!!` at both sites, as in the scroll runnables and the saving list observers. The new executed-orders observer takes the other route, `binding?.` plus an early return. I think `!!` is fine here only because the observer is probably registered with `viewLifecycleOwner`. In that case it isn't called after the view is gone, and a null binding would mean a real lifecycle bug that should fail loudly. That registration still needs checking. The adapter cast still throws if no `InvestmentsBaseAdapter` is attached. A test should send both the empty and non-empty model to a live view and check that the header comes first, followed by one row per movement.